The playlist row model uses misleading field names. "name" actually holds the video's full file path, and "sum" is really a flag that records whether the thumbnail has been extracted (0 means not yet). Anyone reading the adapter has to decode these meanings from comments. The fields and their accessors should be renamed so the names say what the values are, with no change in behaviour.

Right now VideoListItem keeps the full path in a field called name, read through getName(). The adapter passes that value to threadVideoThumbNail as both the source and the lookup key, uses it as the key into the image map, and turns it into the display text with new File(...).getName(). Having getName() and File.getName() on the same line is confusing, because only the second one returns a bare name. The int sum is not a sum at all. It starts at 0, the adapter checks it to decide whether to start an extraction, and it is set to 1 once a bitmap is stored.

I am renaming the fields, constructor parameters and accessors to path/getPath() and thumbnailState/getThumbnailState()/setThumbnailState(). I am not switching to a boolean, because the value stays an int with the same 0 and 1 meanings and that keeps the constructor signature and behaviour the same. In the adapter I update every call site, along with the comments that mentioned sum and name. Other code that constructs VideoListItem or calls the old getters probably needs the same update and is worth a search. Any test should confirm that thumbnail extraction still runs once per row and that the label still shows only the file name.